Locators and the candidate detector need to read an image source's grey matrix, its horizontal and vertical resolution, and every candidate scan line found for that image, in the order found. Today the image source exposes none of these directly, so the scanning stages cannot share that state.

Today the image source keeps the grey grid as its context, set by the grayscale step, and callers reach it only through getContext. The resolution is spread across the scanner's start and end ratios. Nothing on the source collects the candidate scan lines. Other code is now moving from the older candidate types to FinderPattern, so the source should hold its candidates as a list of FinderPattern. I will add plain accessors that delegate to getContext and to the scanner. I will not rename getContext or move the grid into a new field, because existing callers still use getContext and the grid should have one owner.

The candidate list is final and starts empty, so readers never see null. It keeps insertion order. I still need to check which locator adds to it. I also need to check whether getScanner can return null before the resolution accessors are called.

A test should pin down four things:
- getMatrix and getImage return the same object as getContext.
- The resolution accessors equal the scanner's start and end ratios.
- The candidate list starts empty.
- The list keeps entries in the order they were added.